The visits payment presenter factory no longer matches the presenter it builds. It still declares and forwards providers of `ki.CartRepository` and `xh.CalreBexRepository`. The presenter and the rest of the dependency graph now work with the payment-method repository and the feedback repository. As a result, the injection wiring for the visits payment screen cannot be assembled against the current presenter.

The factory should accept and forward those two repositories. The argument order, the static creator and the post-construction analytics injection should stay as they are. The sibling visit payment factory needs the same correction so both screens build again.

Today `VisitsPaymentPresenterFactory` holds twelve providers. Eleven of them are handed to the `VisitsPaymentPresenter` constructor in `get()`, in the constructor's order. The twelfth, the `AnalyticsTracker`, is injected into the finished presenter afterwards. The tenth and eleventh slots, named `cartRepository` and `calreBexRepository`, are typed as `ki.CartRepository` and `xh.CalreBexRepository`. The package names `ki` and `xh` are unclear to me, and so is the name `CalreBex`. What matters is that these types are what the constructor, `create()` and the fields all agree on now.

The presenter's dependencies have moved to `paymentmethod.PaymentMethodRepository` and `app.dto.feedback.FeedbackRepository`. The other visit payment factory is being moved to the same pair, replacing `BrokerRepository` and `CalreBexRepository`. That tells me the presenter's constructor probably takes these two types in those positions. I still need to open the presenter to confirm the exact slots before touching anything. Once the types diverge, `get()` stops compiling, because it passes `this.cartRepository.get()` and `this.calreBexRepository.get()` straight into the constructor.

The fix is to retype the two fields, the constructor parameters and the `create()` parameters together. A partial update would leave `create()` unable to call the constructor. I keep the fully qualified type names because the file already writes these dependencies that way. Adding imports could also clash with other names in the file.

I am deliberately not renaming `cartRepository` and `calreBexRepository`. The names are now misleading, but they are private fields and positional parameters. Renaming them changes nothing for callers and widens the edit for no behavioural gain. I also leave the parameter order untouched. Every caller of `create()` passes providers positionally, and reordering would silently swap same-shaped arguments elsewhere.

The comment in `get()` does need correcting. It currently says the guarantee-letter repository becomes the presenter's balanceChecker. After the change it is the feedback repository that fills that slot, so the comment should say so. The note that the analytics tracker is left out of the constructor call stays true.

Beyond this file, the module or component that calls `VisitsPaymentPresenterFactory.create()` must now supply providers of the new types. I still need to check where that wiring lives and whether bindings for `PaymentMethodRepository` and `FeedbackRepository` already exist there. `VisitPaymentPresenterFactory` is the sibling factory. It has its own non-obvious parameter order, which its javadoc warns differs from the field order, so I will update its imports, fields, constructor and `create()` the same way without reordering. Any remaining references to `ki.CartRepository`, `xh.CalreBexRepository`, `BrokerRepository` or the old `CalreBexRepository` in wiring code are worth a search.

A test should pin down several things:
- Building the factory through `create()` with distinct mock providers yields a presenter that received the `PaymentMethodRepository` instance in the tenth constructor slot and the `FeedbackRepository` instance in the eleventh, not swapped.
- The `AnalyticsTracker` is set on the presenter after construction rather than lost.
- A matching check for the sibling factory, given its reordered parameters, would catch the most likely mistake: passing providers in field order instead of constructor order.